The device list row in DeviceListAdapter keeps the split parts of each "&"-separated entry in an array called `message`. The array holds fields (name first, model third for the icon), not a message, so the name misleads anyone reading or changing the row-building code. Rename it so the code reads clearly, with no change in what the list shows or which icon it picks.

Today getView splits the item at `position` on "&" and stores the parts in `message`. It shows `message[0]` as the device name and lowercases `message[2]` to build the drawable name "sdk_ex_ui_icon_" plus that value. The comment above already speaks of "fields", so the variable name disagrees with the explanation beside it. This is part of a wider naming cleanup: the activities are moving from vague names like `hintProvider`, `swipeHelper` and `s`/`b` to descriptive ones, and from raw codes like "0x1A5" to named constants. Here I rename the local to `fields` and leave the logic alone.

It is a local variable, so only its uses inside getView change. There are two: index 2 for the icon and index 0 for the text. Index 1 is not used here. Behaviour for short entries stays as it is, since an entry with fewer than three fields still fails when index 2 is read; I am not adding a guard in this pass. A test, if one is written, should check that "A&B&M60" still gives the name "A" and still resolves the "sdk_ex_ui_icon_m60" drawable, the same as before the rename.